When the app opens a saved file (such as a .txt) in another app, or asks the camera to save a photo, it hands over a plain file path. Newer Android versions refuse to share raw file paths between apps. So these hand-offs should use content URIs served by the app's file provider, and the receiving app must still be able to read or write the file.

Today the file picker builds an ACTION_VIEW intent whose data ends in the file's extension. The test checks only the action and that suffix, so it passes whether the URI is file:// or content://. The camera flow in the chat window is the same. It puts a Uri in MediaStore.EXTRA_OUTPUT, and the existing test turns that Uri's path back into a File and writes to it with FileOutputStream. That only works because the Uri is a bare file path. Both places probably build the Uri with Uri.fromFile, and that fails on newer platforms when the Uri leaves the app. I'm switching both to a FileProvider-backed content URI. That also needs a provider entry in the manifest and a paths resource covering the directories where downloads and camera shots live. I still need to check which directories those are.

The tests should go through the content resolver, as a foreign app would, rather than rebuild a File. In the picker test I'll assert the scheme is "content". I'll also open a file descriptor through the ContentResolver and check that its stat size equals saved.length(), which proves the provider resolves to the real bytes. The camera test should write the JPEG with openOutputStream on the extra's Uri, so the photo lands where the app will later read it.